The map annotation icon generator no longer builds against the app's shared helpers. It still reaches the application object and resources through an accessor the rest of the code has moved away from. It also passes a density-converted radius straight to the canvas, but the conversion helper now returns whole pixels, not a float. Other classes already use the current helpers. I want this generator brought in line so the module compiles again, with property map pins looking the same as before: shadow, filled circle, ring and label.

The generator is a Kotlin object. Its property initialisers load the shadow and ring drawables and read display metrics for the label text size and stroke width. All of that goes through BaseOccasioApplication.getApplication().getResources(). Other code, such as ConnectionTypes and AppUtils, gets resources from BaseOccasioApplication.getContext(). So I am switching these four initialisers to getContext(). The two accessors probably hand back the same application context, so the drawables and metrics should not change. I still need to check that getContext() is set before this object is first touched, because the initialisers run on first access. Any other callers of getApplication() are worth a look too.

The compile error is in the two drawCircle calls, which pass DensityUtils.dpToPx(19f) as the radius. DensityUtils.dpToPx(float) returns an int rounded with Math.round(dp * density). Kotlin will not widen an Int to the Float that Canvas.drawCircle expects. I could add a float-returning overload to DensityUtils, or compute 19 × displayMetrics.density here. But ActivityIndicator and LabelProperties already use the int-returning helper, and I want one conversion path. So I am appending .toFloat() at both call sites.

One side effect is that the radius is now a whole number of pixels. At densities where 19 dp is fractional, Math.round decides the value, so the circle may be up to half a pixel off an unrounded value. That is fine against a ring already placed by integer division. Also, DensityUtils reads density from Resources.getSystem(), while the label sizes use the application's display metrics. These normally agree, but they can differ if the app overrides its configuration, which I should keep in mind. The offset arithmetic and the mapAnnotationIconSize definition, half the larger side of the shadow, do not change.

A Robolectric test, like the resource id test, should load this object, generate an icon, and check a few things. The object should initialise without throwing. mapAnnotationIconSize should equal max(intrinsicWidth, intrinsicHeight) / 2 of the shadow drawable. The bitmap should come back at the expected size. It should also cover that asking twice with equal properties returns the cached bitmap.